Full-text search over feed articles reports its hits as word suggestions, with the article's guid hidden in a generic text2 field. The search-hits screen then opens articles through that field. Article hits should be their own kind of result that carries a guid, so the code that makes them and the code that opens them are plain about what they hold.

Right now SearchTask builds a WordSuggestion for every feed row that matches. It puts the guid in text2, the matched text in text and the formatted date in extra, then stores it under the guid. A flag called matchIncludesSuggestions holds the result of the AND/OR check, which misdescribes what it does. In SearchHitsFragment, onListItemClick checks for WordSuggestion and passes text2 to openFeedPage. The cause is simply the reuse of a type built for something else. Anyone reading text2 has to know it means guid, and any real word suggestions reaching this list would also try to open as feed pages.

I want a dedicated ScoredItem subclass with a guid field and a fixed score of 1, so ordering among hits falls back to their text. The click handler will branch on that subclass. The flag becomes rowMatches. Other places that still treat feed hits as WordSuggestion, such as adapters and sorting, probably need a look. A test should check that a matching feed row turns into a hit whose guid, text and date extra are set. It should also check that clicking the hit calls openFeedPage with that guid.